When a user deactivates their account from the native settings, only the deactivation dialog closes. The account sheet that holds the settings stays open over a deactivated account. When the deactivation request fails because of a connection problem, the dialog gives the user no way to retry. After a successful deactivation the whole account sheet should close. A connection failure should offer a retry that repeats the deactivation.

Today observeViewState in DeactivateAccountFragment reacts to a ViewState.Content whose value is a UserSettingsState.Content by calling dismiss() on itself. That closes the full-screen dialog and drops the user back into the account sheet they came from, even though the account is now gone. This fragment is probably nested two levels inside a ContainerSheetFragment: its parent is the settings screen, and that screen's parent is the sheet. So on success I'll look up parentFragment?.parentFragment, and if it is a ContainerSheetFragment I'll dismiss that. If the fragment is hosted some other way, it falls back to dismissing itself, so standalone use keeps working.

For the connection problem, I'll wire the layout's connectionError view to the view model with setListener(viewModelLazy, viewLifecycleOwner), the same way the other settings screens probably do. A retry is only useful if it repeats the right call. In UserSettingsViewModelImpl, showAccountUpdated also has to set retryAction to repeat itself with the same reason and password, and the comment listing which calls set the retry should name it too. A test should deactivate from the opened sheet and check that the sheet is gone. Another test should check that retry after a timeout sends the deactivation again.